Opcode 16407 is registered to a handler whose name describes only the record number, not what the operator does. It also lives in a different package from every other operator handler the registry uses. Record 16407 draws a gradient. It should be handled by a properly named handler in the same operators package as its siblings, so the registry reads consistently and is easier to maintain.

Right now HandlerRegistry maps the short key 16407 to Record16407Handler, imported from core.runtime.system.internal.operators. Every neighbouring handler, such as PolylineHandler, RangeHandler and RectangleHandler, comes from the c.a.s.internal.operators package and is named for its behaviour. The opcode-numbered name says nothing about the record. Since this record performs a gradient draw, I'm giving the handler a descriptive name, GradientDrawHandler, and placing it alongside the others. A small adapter class or alias would keep the odd package around, so I'd rather move the class itself.

The registry needs only two edits: swap the import and the instantiation. The key (short) 16407 stays the same, and the other entries don't change. I still need to check whether anything else references Record16407Handler, for example tests, reflection-based lookups, or other registries, and update or remove those references. I also need to confirm that the old class is deleted so there aren't two implementations. A test should assert that handlers.get((short) 16407) returns a GradientDrawHandler and that processing a gradient record behaves exactly as before the rename.